The two group-pager screens use different names for the same step of working out which stock to open in the details page. The presenter's group-data entry point is also poorly named. Callers should use one consistent, clearer set of names, with no change in behaviour, so these paths stay easy to follow.

In `setGroupData`, GroupPagerNewFragment hands incoming data to `presenter.bindGroupData`, then notifies own-group change, updates `listAdapter` and binds `sortSwitcher`. When it opens stock details, it computes the start position with `StockDetailsUtils.getCurrentIndex(list, index)`. GroupPagerHorizontalFragment does the same job through `resolveCurrentIndex` and jumps via `GroupJumpPageUtils.jumpToStockDetails`. Two names for one operation invite drift. I am switching both screens to a single `StockDetailsUtils` helper, `filterAvailableStocks`, and renaming the presenter call to `loadGroupData`. I am not keeping the old names as aliases, because that would preserve the confusion.

The presenter interface, its implementation and every other caller of the old names probably need the same rename, and I still need to look at that. I also want to check whether the helper changes `list`. The comment notes that the cache key is the list's hashCode, which depends on contents, so any in-place change has to happen before the key is taken. A test should confirm that both screens still get the same index for the same input, including an out-of-range index.